Kotlin code throughout the app calls findViewById and then adds a non-null assertion (!!), for example on the reservation screen's advisory, device, seat and space click targets. The compiler flags these assertions as redundant, which adds warning noise and clutter. The calls should read cleanly without the assertion, with no change in behaviour.

Right now ReservationFragment.setupClickListeners looks up the vg_advisory, vg_device, vg_seat and vg_space layouts with findViewById<ConstraintLayout>(...)!! and then applies a click listener to each. With the current Android SDK, findViewById reaches Kotlin as a non-null type, probably through its nullability annotation, so the !! does nothing except raise a "redundant non-null assertion" warning. Dropping the assertion leaves the same type and the same call sequence. If an id were ever missing from the layout, the code would still fail at runtime, only at a different point. It would not quietly carry on.

I could turn the lookups into safe calls with ?. instead. That would hide a missing view and leave a click target with no listener, so I'm keeping plain calls. The same cleanup belongs in the other places that use this pattern, such as the NewsAdapter and ActivityAdapter view holders, ForgetPwdFragment and SocialRegisterFragment, so the warnings go away across the codebase. No new behaviour needs testing. A clean build with no warnings and a quick tap through each reservation entry is enough.